The server list adapter is hard to work on because it refers to classes and members with unclear one- or two-letter names. One supplies the VPN profile manager and state service, one holds the currently chosen server's name and IP, one answers whether the VPN is enabled, and one loads the flag images. Nobody can tell what the checkmark and connected-state logic depends on. I want the adapter to use readable, descriptive types and calls throughout, with exactly the same on-screen behaviour. The sibling server list adapters and screens should follow the same approach so the code stays consistent.

Right now the constructor fills `profileManager` from `g_2.d().b()` and `vpnState` from `g_2.d().a()`. The field type is `h_2`. In binding, the checkbox starts hidden. If the row's `serverName` and `serverIP` equal `a_2.b` and `a_2.q`, the checkbox is shown when `profileManager` is non-null and `y.e()` is true. A separate branch then looks at `vpnState` and `isVpnConnected()`. Flags load through `c_2.e(context).a(flagURL).a(holder.flagIV)` inside a try/catch that swallows errors. None of these names says what it is, which is the whole problem.

I'll map each one to a clear counterpart. A single shared holder exposes the OpenVPN `VpnManager` and the strongSwan `VpnStateService` through named getters. A config class carries `DEFAULT_SERVER_NAME` and `DEFAULT_SERVER_IP` for the chosen server. `VpnHelper.isVpnEnabled()` replaces `y.e()`. The flag loader becomes Glide's `with`/`load`/`into`.

I could leave the odd names and add comments, but that keeps the confusion in every caller. I could also inject the managers through the constructor, but that would change how the adapter is created. Keeping the public fields and the constructor signature means callers elsewhere don't need to change. Only the field type changes from `h_2` to `VpnManager`.

Behaviour has to stay exactly the same. The null checks on name and IP stay before the `equals` calls, and the `profileManager != null` guard stays. The empty or null flag URL check stays, and so does the swallowing try/catch around image loading.

The same holder calls and Glide chain belong in the group adapter and the sub-group adapter, and the settings activity's imports need the same treatment. Otherwise the old names linger.

A test should pin down a few things. The checkbox appears only for the row matching the chosen server name and IP, and only when the VPN reports enabled. Non-matching rows keep it hidden. Rows with a null or empty flag URL skip image loading without crashing.